The dialog click listener in ClickAction2 still casts its stored callback to the old functions.Action interface. The dialog actions it receives now implement kotlin.jvm.functions.Function0, so those casts no longer fit them. The listener should run kotlin Function0 callbacks directly, so dialog buttons keep working once every callback is a Function0.

In onClick, ClickAction2 switches on mode. In case 0 it dismisses the Dialog held in first and then casts second to Action and invokes it. Case 1 does the same steps but stores the cast result in the local busy first. Across the project, callbacks are moving to kotlin's Function0. ClearAction and DialogAction already implement it, and MainActivity passes Function0 into ClickAction. After that move, casting to Action would throw a ClassCastException, or the file would fail to compile once the old type is gone. Adding an adapter around each callback would only keep the old interface alive. Retyping the local and the casts to Function0 is the smallest fix, and the import changes to match.

Dismissing before invoking must stay in that order, because the comment there depends on it. I still need to look at the remaining switch cases and at whoever builds ClickAction2, to confirm that every second is a Function0. A test should click in each mode and check two things: the dialog is dismissed, and the Function0 runs exactly once after that.